The booking detail screen looks up the trip destination's city by the arrival's fly code. When that code does not match the station's place id, the explore button subtitle and the share link city come out wrong or empty. Both should resolve the real destination city.

Today, `exploreButtonSubtitle` maps each booking to `placesCache.getCityNameByPlaceId(targetDestinationRoute?.arrival?.flyCode)`. The share URL builder does the same through `getCityIdByPlaceId`. The places cache is keyed by place id. The fly code is probably an airline-facing code that only sometimes equals that id, so stops such as non-airport stations likely miss the cache. I will pass `arrival.stationId` in both places. It is the identifier the cache is meant to be queried with, and it is better than adding a fly-code-to-place mapping.

The same swap is needed wherever place lookups or station sets are keyed by the fly code: the explore airport and destination factories, the destination visuals, and the trip services code. Once those are done, any remaining `flyCode` uses deserve a second look. A null target route or arrival should still give a null lookup. A test should pin down a booking whose arrival `stationId` differs from its `flyCode`, and check that both the subtitle and the shared `cityId` come from the `stationId`.